The grade and subject lists in the expand-course screen, like the matching-course list, are handed out as the single-value payload of the shared state model. Observers expecting a list cannot read them cleanly. List results should come through their own typed list slot so screens can render them.

Right now ExpandCourseViewModel loads grades and subjects and wraps data.items in StateModel(successData = ...). StateModel<T> has no list-typed slot, so a list result only fits if T is the list type, while other screens use T for the item type. MatchingCourseViewModel has the same mismatch, and its new fragment wants to read state.successListData and branch on isEmpty to choose showEmpty or showContent.

I'll add a nullable successListData: List<T> to StateModel, defaulting to null so existing callers still compile. Then I'll switch both the grade and subject emissions here and the matching-course emission to use it. I'm adding a field rather than retyping successData because other screens probably depend on it. The catch branches stay as they are. Anything observing _gradeState or _subjectState still needs a look, since it has to read successListData now. The comment about the id-0 entry at index 0 still applies. A test should confirm the list arrives in successListData with that leading entry intact, and that an empty list is still delivered as empty rather than null.